The flight search result screen needs to hide a count label for single-way trips, but its view binding gives no way to reach that label, so the fragment cannot get to it. The binding should expose the label once the layout is bound. If the layout lacks it, binding should fail with the usual missing-view error.

Today `FlightSearchResultFragmentBinding.bind` looks up the views it already knows about, such as `dateText`, `resultCountText`, `separator` and the toolbar include. It then builds the binding through an 11-argument constructor. Nothing binds a view with id `R.id.countText`. Yet `FlightSearchResultFragment` sets `countText.visibility` for single-way trips. That label is separate from `resultCountText`, which the runnable now fills with the list count. I'll look up `R.id.countText` as a `MaterialTextView` after the toolbar. If it is null, I'll `break missingId`, so the existing exception reports that id's resource name.

I'll expose it as a public field that is set after construction, rather than widening the constructor. This leaves the constructor signature and any other code that calls it alone. I'm doing the same thing for `arrowImageView` in `RedEyeQuestionViewBinding`. The catch is that this field is mutable, unlike the final fields next to it. The layout probably needs the id added, which still needs a look. A test should bind the real layout and assert that `countText` is non-null. It should also check that a layout missing the view throws "Missing required view with ID: " followed by the countText resource name.